Any player can currently send a brake screw message naming any rolling stock, and the server applies it whether or not that player is riding or controlling the stock. The brake screw should respond only to the rider who controls that stock, as the key bindings intend.

On the server, the PacketBrakeScrew handler looks up the entity by message.id in the sending player's world. If that entity is an IBrakeScrew, it works the brake. Nothing ties the request to the sender, so a message from a player standing elsewhere moves the brake on someone else's train. HandlerKeys only sends this message for stock the player is driving. The server should hold to the same rule rather than trust the id.

I'll add a server-side guard right after the lookup. If the entity is not a RollingStock, or RollingStock.canControl rejects the sending player, the handler returns null before reaching the IBrakeScrew code. I check RollingStock rather than only IBrakeScrew because canControl is defined on RollingStock. A null entity, or an IBrakeScrew that is not rolling stock, is simply ignored on the server. The client branch stays as it is. The file needs the RollingStock import. The regulator, reverse and whistle packets get the same guard so all controls behave alike.

A test should check three things. The controlling rider can still turn the brake. A non-controlling player's message leaves the brake unchanged. An unknown id does nothing.